The contest pager's injectable base fragment implements and calls its component helpers through short, unclear names such as hl.b_2, fl.f_2, fl.e_2, el.a_2.c and bc.o.j. Nobody reading the class can tell that these are the standard Hilt fragment pieces: the generated-component interface, the fragment context wrapper, the component manager, the default ViewModel factory lookup and the state check. The base should refer to the Hilt library types directly, so readers can see what it does and it stays in line with the library. Injection behaviour and the reattach check must not change.

InjectableListFragment does what a Hilt fragment base does, but every dependency goes through an opaque name. It implements hl.b_2<Object>. It keeps a volatile fl.e_2 componentManager, built lazily with double-checked locking on componentLock. It also keeps an fl.f_2 componentContext, created the first time either onAttach overload runs. That first run casts i() to ListInjector and this to ContestViewPagerFragment, then calls injector.inject() with no arguments. onGetLayoutInflater wraps the inflater in a new fl.f_2. getDefaultViewModelProviderFactory asks el.a_2.c(this) first and uses the parent factory when that returns null. onAttach(Activity) calls bc.o.j to check that any existing wrapper still resolves, through fl.e_2.b, to the same activity.

These names make the class hard to reason about. The fix is to name the real Hilt types. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object> and hold a FragmentComponentManager. Wrappers will come from FragmentComponentManager.createContextWrapper, and the activity lookup from FragmentComponentManager.findActivity. The precondition becomes Preconditions.checkState. I could add imports and use short names, as other bases changed alongside this one do. Here I'll write the names out in full, which keeps this file's import block as it is.

Two shapes change, not just names. createContextWrapper returns an android.content.ContextWrapper, so the componentContext field and the local variable in onAttach(Activity) both become ContextWrapper. The ViewModel lookup becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which takes the parent factory as a second argument where el.a_2.c took only the fragment. I'll keep the null check and the parent-factory fallback after it. The error message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The edge cases are the ones the code already handles, and they must still hold. Both onAttach overloads can run for one attach, so the null check on componentContext has to keep injection to a single run. The check in onAttach(Activity) has to pass when no wrapper exists yet and fail when findActivity returns a different activity. The component manager must still be created once under the lock. The casts to ListInjector and ContestViewPagerFragment stay as they are. InjectableFeedFragment, HiltFragmentI, HiltFragmentJ and probably other bases need the same treatment, and any remaining uses of the old names elsewhere still need a look.

A test should attach a ContestViewPagerFragment through both onAttach paths and check that inject runs exactly once. It should check that reattaching to a different activity fails with the exact message above. It should check that the inflater from onGetLayoutInflater yields a context that is a ContextWrapper bound to the fragment. It should also check that getDefaultViewModelProviderFactory returns a non-null factory.